The registration tests only cover the happy path of choosing a program, a player and paying for a premier team. Nothing checks that the program menu routes Teams and Camps correctly and explains a closed Tots registration. Nothing checks that home and notification banners open their program or the web page, that the player picker lists the parent's players and offers to create one, or that checkout refuses bad coupons, unticked terms, incomplete cards and an unpaid card service without recording anything. These branches should be covered so regressions in them are caught.

The existing test class drives the app as a parent through registration and has a helper that waits for a dialog showing given text and another that reads the last registration from the backend. The one checkout test I can see ends with the happy case: a Stripe token starting with "tok_", two coupons recorded, and one user credit left. The refusal paths and the navigation around registration are not exercised at all, so I want a test per journey step: J35 for program choice, J20 for banners, J36 for the player picker, and the failing branches of J37.

Several tests share navigation. I plan an openPremier helper that starts as parent and clicks register, Teams, then the premier row. I also plan an openTeamPayment helper that enters the THUNDER51 code, picks the $450 plan, selects the named player and waits for "Full season". Screen changes happen through fragments in main_container, so a waitForScreen helper checks the fragment type found by id in MainActivity's support fragment manager. That is more direct than hunting for text that different fragments might share. Toasts are checked with ShadowToast's latest text, and field errors through EditText.getError. I return null when there is no error so the wait condition compares cleanly.

For J35 I first tell the fake backend that Tots is Closed with the message "Tots classes open in April." Then I check that Teams lands on TeamFragment and Camps on CampPlanFragment, going back between them. I also check that Tots shows the dialog with that message while the program registration screen stays visible. For J20 the home list has to be populated and scrolled to its end before the banners are bound. I collect visible ppalife_imageview views by walking the decor view, and I wait for three. The third opens an ACTION_VIEW intent to the news URL. The first opens TeamFragment. Then on the notifications tab, the PPA Notification image opens CampPlanFragment. Which banner maps to which target depends on the fake backend's data, so I still need to confirm that order against it.

J36 stops before the player is chosen. It waits for both "Alex Parent" and "Jamie Parent", taps create_player_button, and checks that the started activity is CreatePlayerActivity with the "option" extra set to "create". The launch may come from the application context rather than the activity, so I read the next started activity from the application's shadow.

J37 is the broadest. On the coupon field I expect "Invalid coupon code" for NOSUCH, "Coupon WINTER15 has been used up", and "Coupon CAMPONLY is not valid for teams". Paying without ticking the box should toast the please_check_box string. With the box ticked, a missing expiry gives "Invalid Card Data". I reset the toast shadow before the next attempt so the second "Invalid Card Data", from a bad card number, is a fresh toast and not a leftover.

The last case uses a valid card and expects the Stripe stub's UNPAID_MESSAGE toast. The pay button must be enabled again and the backend must hold no registrations for the parent. That pins down that a failed charge neither locks the screen nor writes a partial registration. The new imports cover Fragment, RecyclerView, TabLayout, Stripe, ShadowToast and shadowOf, and the Button import goes because nothing uses it any more. I am assuming that helpers like enterCard, clickInRow, listShows and setRegistrationStatus already exist on AppDriver and the backend; that still needs a look.